Menu items that hide themselves unless a setting matches, or that show or persist a setting value, currently read and write the context's general-purpose buffer instead of the settings store. So their visibility and displayed choices go out of sync with real settings. They should track the actual settings.

Right now GlyphHinter ties setting-driven items to `this.context.buffer`. Items with behavior bit 4096 compare `buffer[item.variable]` against `item.value` and, when they differ, set state bits 6 (hidden and disabled). Items with bit 64 read a byte from the buffer to offset or set their resource. Items with bit 128 write `item.frame` back into the buffer after an event. The comment on the 4096 case even names the buffer. These variables are really settings, so going through the scratch buffer means changes never reach, or are never read from, the settings store. I am moving all three sites to `context.settings`, keeping the same index and the same byte cast.

I need to confirm that `settings` exists on the context and that its element type allows assigning `item.frame`. I also need to check whether anything else still relies on those buffer slots. A test should toggle a setting and check that a 4096 item hides or shows to match. It should also check that clicking a 128 item updates that setting.